When a radio search page fails or ends, the search page can stay in a broken state: the error handlers make the progress area visible instead of bringing the result list back, and the "load more" spinner at the bottom of the list can keep spinning. Picking a keyword from the search history should restart every tab at page 1. The result list should come back, the spinner should close, and old results should not leak into a new search.

Today the error runnables (ShowSearchErrorRunnable, ShowMoreErrorRunnable, ShowAlbumErrorRunnable) set progressView to visible, hide searchMessageView and call hideLoading on the fragment. Making the progress view visible on an error is the wrong target. The list is what should come back. RadioSearchFragment also needs a hideLoading that actually closes the pull-to-refresh footer. getResultAdapter already reads listView, so the fragment has to own its PullableListView and the PullToRefreshLayout around it. I'll give the fragment both fields and a private setupHeader(View) that finds refresh_view and content_view, the same binding the vTuner fragments use. The error runnables then turn listView visible.

hideLoading calls loadmoreCompleted on refreshLayout and checks it for null first. The timed runnables can fire after the view is gone or before setupHeader has run, so the check matters. For a new keyword from the history, I add a static updateTabState that just calls clearSearchResults. Its docs say every tab starts again at page 1. The pull-down listener also switches from the static resetPaging to the owner's clearSearchResults, so reset goes through one instance path and not through shared static state. I still need to check that setupHeader is called from the place where the view is inflated. If it isn't, both fields stay null and hideLoading does nothing.

A test should check that after a search error the list is visible and the message view is gone. It should check that the load-more footer is completed, and that hideLoading does not crash when the layout is unbound. It should also check that choosing a history keyword clears the earlier results before the next page is requested.